When a LogisticsBean that holds goods-line entries is passed as a Serializable extra (for example between screens) or written to a stream, serialization fails because the two nested goods-list bean classes cannot be serialized. Those nested entries need to travel intact with their parent bean.

LogisticsBean implements Serializable, but its static nested classes SgSendgoodsGoodsDomainListBean and SgSendgoodsGoodsReDomainListBean do not. Java serialization walks the whole object graph. If the outer bean's list fields probably hold instances of these classes, writing it throws NotSerializableException as soon as it reaches one of them. The outer class's marker does not extend to nested classes, and whether or not they are static, each needs its own marker. Marking the list fields transient would only hide the data, so I will have both nested classes implement Serializable instead.

The class comments say the two classes share no supertype, and I will leave it that way. Adding Serializable to each keeps them as separate as they are now. Their fields are int and String, which serialize without extra work. Other nested classes in LogisticsBean still need a look, since any non-serializable one would cause the same failure. I will not add a serialVersionUID, to match the outer class's current style. A test should serialize a LogisticsBean whose lists contain both kinds of entries, read it back, and check that fields like sendgoodsGoodsCode survive.